The date/time formatter depends on a string-builder pool and a localized-text label type from the app.base.core.text packages. Those are not where the rest of the UI and phrase code expects them, so the formatter probably does not build against the current layout. It should use the project's own text and label types while producing exactly the same duration strings as before.

AbstractDateTimeFormatter imports StringBuilderPool and LocalizedText from app.base.core.text and its labels subpackage. Every other label it uses, such as DayLabel, HoursLabel and MillisecondsText, comes from app.ui.labels, so LocalizedText should come from there too. For the pooled builder, I will borrow and release it through app.text.phrase.LocalizedText, which probably offers the same borrowBuilder and releaseBuilder pair; I still need to confirm that. That class has the same simple name as the imported app.ui.labels.LocalizedText, so I will call it by its fully qualified name at the two call sites rather than import it. Importing it would clash.

The borrow and release pattern itself stays. The builder is converted with toString before the finally block releases it, and it is released even if unit.format throws. The '1' shortcut and the whole-number check on count are unchanged. A test should cover a count of exactly 1, a whole count and a fractional count. It should also check that a format call that throws does not leave the builder borrowed, so a later call still produces clean output.